The group-title injection binder refers to RxJava through an unclear short name, `io.reactivex.n`, where the library's public type `io.reactivex.Observable` is expected. The binder should return `Observable<InjectResult>` like the other feature binders, so it builds against the real RxJava API and reads clearly.

GroupTitleFeature$$Binder imports `io.reactivex.n` and uses it as the return type of `bind(target, source)` and to call `just(new InjectResult())`. That name is not part of RxJava's public API. The `TargetBinder` contract and the other binders (NileAreaFeature$$Binder, OfficialMultiChatLayer$$Binder) are moving to `Observable`, so this file has to follow. Otherwise its `bind` override would no longer match the interface, or the file would depend on a type that does not exist.

The fix is to swap the import and the type name and keep the behaviour: the source-based `bind` still ignores its input and emits a single empty `InjectResult`. I leave the synchronous binding path alone. Other callers have already moved, NileAreaFeature's `Observable.zip` and the disposable's `add(...)` being examples. A test should subscribe to `bind` and check that it emits exactly one empty result and then completes.